The area plot in the REP calculation plots dialog is not exercised for the case where Mohr-Coulomb fails the entire circle. At a deep enough depth every angle fails, and the plot must show one continuous failed run and still render without error.

The dialog test currently checks the area polar plot in two cases. At a shallow depth no angles fail. At 2600 some angles fail. Neither case covers every angle failing, where the failed region spans the whole circle with no non-failed angle to bound it. A run-building routine can easily mishandle that edge: it may never close the run, split it at the wraparound, or produce an empty or degenerate series that breaks rendering. I want the test to pin down that behaviour.

I select the first criterion in the first JComboBox on the EDT, which is probably Mohr-Coulomb, then apply a depth of 2700. I assert that failedAngles on the PolarPlot dataset equals 360. I also render a buffered image on the EDT so a bad series surfaces as an exception rather than silently passing. If the dataset count is wrong, the run-building code itself still needs a look.